On the home screen, the famous-guide row in the feature list should show its teacher's head picture. Nothing currently checks this, so a broken or hidden avatar could go unnoticed. A home-screen check should confirm that the picture is actually displayed.

HomeJobsTest already walks the home feature rows and clicks each one. Each click opens the next started activity, and the test compares the activity names against the expected list (zitie, course true, course false, copywriting). After that it builds DictionaryCourseListActivity with isCourse false and checks the guide courses served from home/feature/famousguide. None of this looks at what the famous-guide row itself shows. The teacher's head view, stv_head, could be gone, hidden or collapsed to zero size and the test would still pass.

I want a check placed between the click list and the course-list check. It passes if any row from rows() has an stv_head view that is shown and has a width and height greater than zero. I use "any" rather than picking a row by index so the check does not depend on row order. Checking for a non-null view is not enough, because a view that exists can still be laid out invisibly. isShown together with real size is what shows the picture is actually on screen. Only the test file needs changing for this.